The block-customize header view is hard to read and maintain. It imports an unclear type, h_2, for its placeholder request options, and it loads the header image through a chain of calls that are all named a. Nobody can tell what the image-loading code does without digging into the library. The view should use Glide's public, named types and methods, matching the other content-filtering screens being tidied up, and the image should still load exactly as it does today.

Right now BlockCustomizeHeaderView keeps PLACEHOLDER_REQUEST_OPTIONS typed as h_2, imported from e.j.a.v. To load the header image it calls GlideApp.with(getContext()) and then .a three times. The first passes the lambda URL built from the url, TRANSFORMATION and the resolved iconTheme. The second passes the placeholder options. The third passes headerImage. From their arguments these are clearly load, apply and into. GlideRequestOptionsUtil.getRequestOptionsWithPlaceholder() is returned into a field typed as h_2, so the field should be Glide's RequestOptions. I'll import com.bumptech.glide.request.RequestOptions, drop the e.j.a.v.h_2 import, and write the chain as load, apply, into.

I'm not changing behaviour: same URL, same options, same target. Some neighbouring views are being moved the same way, for example AppControlsBlockView and BlockCustomizeContentViewOld. It's worth checking that GlideRequestOptionsUtil's return type and the generated GlideApp requests really expose RequestOptions and the named methods, or this won't compile. A quick check would confirm that the header still shows the placeholder and then the themed image for a given url. A compile across the module should confirm nothing else still refers to h_2 through this field.